The common popup helper still calls the old names of several shared helpers: the special-text builder, the scaled image loader, and the dialog's back-key cancel setter. Those helpers now use new names, and other dialog helpers are moving to them too. This helper should call the current names and keep its behaviour. That means styled content text, the same image visibility rules, and a dialog that closes on the back key but not on an outside touch.

Right now the helper does three things with the old helper names. It builds the content text with SpecialTextUtils.buildSpecialText. It loads the pop image through ImageLoader2.loadImage, even when the url is empty. It makes the dialog back-cancelable with setBackCancelable(true) and then turns off cancel on outside touch. The need here is only to keep up with the helpers' naming, so I swap each call for its current counterpart. Those are buildDefaultSpannable, setImageScaled and setCancelable(true), with the same arguments. The companion dialog helper is making the same switch. I am not adding adapter methods that keep the old names alive, because that would leave two ways to do the same thing. The Javadoc on loadPopImage names the loader, so it has to name setImageScaled.

The subtle point is the dialog. With the plain setCancelable(true), the later setCanceledOnTouchOutside(false) still has to win. So the order stays as it is: cancelable first, outside touch off after. I should still check that the dialog's setCancelable does not also turn outside-touch cancel back on. A test should pin down four things. Content text comes out styled from bean.content and bean.contentSpecial. A null target does nothing. An empty url hides the target but still reaches setImageScaled. The back key closes the dialog and an outside touch does not.